The API use cases, CreateOrderUseCase among them, take the raw BitstampApi as their dependency and use an old generic signature for SingleUseCase. Both probably no longer line up with the app's data layer or the current base class. They should depend on the app's repository and declare params and result types the way the base class now expects. The order body also has to be built with its current field names, so the code compiles and orders keep working.

Right now CreateOrderUseCase takes a BitstampApi named appRepository and extends SingleUseCase with one type argument, CreateOrderParams. It builds a CreateOrderBody using the arguments market and limit_price. The other use cases in this package show the same pattern. Their base class probably now takes two type arguments, params and result, and the dependency is meant to be AppRepository. Each class needs the import and constructor type switched and the supertype rewritten. Here that means SingleUseCase<CreateOrderParams, Any>. CreateOrderBody's parameters are probably now named pair and limitPrice, so those named arguments have to follow. The rest of the body keeps passing straight through: account, amount, subtype, type, price and trailing. Nothing is validated here.

I'm keeping CreateOrderParams as the typed param here, not falling back to Any as some siblings do, because this class already had a typed param. AppRepository still needs a look to confirm it exposes the order-creation call this class makes. Any DI wiring that builds these use cases with BitstampApi has to change too. A test should check that pair and limitPrice reach CreateOrderBody unchanged, and that null price, limitPrice and trailing pass through as null.